The controller module no longer builds against the current shared interfaces and framework APIs. The upcoming-meeting tile's overrides no longer line up with what the view interface now declares for incoming events and for the header brand name, and the join dialog is closed through a call that no longer matches the dialog's API. Sibling files have the same kind of drift. I want the tile fragment to compile cleanly against the current contracts while keeping its behaviour: updates are dropped after detach, the join dialog closes when no meeting remains, and the "no upcoming meetings" header still shows the brand.

Today `showEvents` takes a nullable `IJoinNowViewModel?` and `IJoinNowEvent?`, and `setHeaderText` takes a non-null `String`. The view interface now declares the opposite on both: the model and event are non-null, and the brand name may be null. Because the overrides no longer match, the fragment does not compile. The fix is to match the declared signatures, not to fight them. Making the event parameters non-null means the body no longer has to guard against null. I keep the `isAlive()` early return as it is, because presenter callbacks can still arrive after detach and `requireView()` would throw then.

On the no-meeting path, the fragment clears the dialog's view model and then calls `dismissDialog()`. I switch that to the standard `dismiss()`, since the dialog is probably a plain dialog fragment now and the custom helper no longer matches its API. The ordering stays the same: clear the model, dismiss, then stop the voice command observer. One thing still needs a look: `dismiss()` on a dialog fragment that was created but never shown or attached may throw. So I should check whether `joinDialog` can be non-null in that state.

When building `UpcomingMeetingViewController`, I give each `findViewById` call an explicit type: `View` for the layout, `ViewStub` for the two stubs, and `ViewGroup` for the join layout. Stating the types means the intended view types no longer depend on how the constructor's parameters happen to drive inference. I considered casting at the use site, but that is noisier and hides a type mismatch until runtime.

For `setHeaderText`, a null brand is simply passed into the `getString` format. I should check what the presenter actually sends, because a null there would probably be rendered literally in the header. A test should pin down four things: `showEvents` after detach does nothing, the no-events path dismisses the dialog and stops the observer, the header string carries the brand, and the module builds.